In the purchased-items grid, pulling to refresh while offline shows a "network unavailable" toast, but the refresh spinner never stops and the list stays stuck mid-refresh. It should stop cleanly. The page size also needs to drop from 18 items to 12.

When there is no network, the request path in ZHadShopinFragment only calls UIHelper.showToast with "当前网络不可用" and returns without ever telling the PullToRefreshGridView that the refresh is over. No request is sent, so no callback arrives to end it. The header therefore keeps spinning, and the user probably cannot pull again. The fix is to call mListView.onRefreshComplete() on that offline branch, next to the toast. I'm not adding a retry or wiring it into the normal response path, because there is no response to wait for.

That call ends the pull state whatever the action was. I haven't traced whether a load-more footer in this fragment also needs resetting offline; that still needs a look. Alongside this, ROWS_PER_PAGE goes from 18 to 12. Any has-more check based on that constant will follow the new page size, which I should confirm matches what the server pages by. A test should simulate being offline, trigger a refresh, and check that the refresh indicator stops.